On the register and forgot-password screens, the "send code" button can be tapped again while a request is already in flight, which sends duplicate SMS requests. When sending fails because there is no network, nothing tells the user. The countdown keeps running after the screen is closed. Separately, a successful login or registration saves the user's password in preferences, which the app does not need. Wanted: one request per tap until a failure or the end of the countdown, a visible message on network errors, and no saved password.

Today, tapping send-code in RegisterActivity and ForgetPwdActivity goes straight to dhSendCode once validation passes, and nothing clears is_click at that moment, so repeated taps each fire a request. onError in the send-code callback is empty, so a network failure is silent. A non-success response only shows the desc toast. The handler posts a delayed message every second for the countdown, and nothing removes those messages when the activity goes away.

I'll set is_click to false just before dhSendCode, and put it back to true wherever the flow can't continue: in onError, which also shows a "木有网络" toast, and in the non-success branch. On success the countdown should take over re-enabling; that probably already happens in the handler, but I still need to check it. Disabling inside the callbacks instead would leave a gap while the request is in flight. I'll override onDestroy in both activities to call handler.removeCallbacksAndMessages(null) before super, so no messages are left pending after the screen closes. One request's onFinished in RegisterActivity hides httpLocalDialog. I'm dropping that call, so I need to check that the dialog is still dismissed on every path of that request.

The login and registration success paths both write "password" into preferences. I'll remove that write in RegisterActivity and LoginActivity and keep uid, auth_token, is_login and user_name. Anything that still reads "password" from preferences needs a look. AccountTest should assert that preferences contain no "password" key after registration and after login, replacing the old check that expected "intern_01".